Disk boxes misbehave in a few related ways. Once a box's artwork has been loaded, it never reloads after the system reclaims the bitmap under memory pressure, so the disk stays blank. A load that finishes after the box has been cleaned up can crash or attach an image to a dead box. During the get-out animation the box is drawn with its raised offset and drifts off the exit path. Boxes should recover reclaimed artwork, ignore loads that outlive them, and follow the exit path exactly.

Today the prepare methods only load artwork when the SoftReference in mDiskImage is null or cleared and mPreparing is false. But setImage sets mPreparing to true and nothing in view clears it again, which the comment there admits: the artwork is never loaded again while the box lives. So when the garbage collector clears the soft reference, the condition fails on mPreparing and the box stays empty forever. The comment above prePareTheImage promises that a reclaimed image is reloaded, but the code does not do it.

I want to change the condition so a cleared reference always triggers a reload: either mDiskImage is null and no load is running, or mDiskImage is non-null but its get() returns null. The first case still guards against starting a second load while one is in flight, because during a load mDiskImage is null and mPreparing is true. The second case can only happen after a completed load whose bitmap was reclaimed, so ignoring mPreparing there is correct. The same test appears in prePareTheImageNotAsync and has to change identically. I could instead reset mPreparing when the load finishes, but then the in-flight guard would have to be handled in several places, and the comment on setImage relies on the flag staying set. I'll extend that comment to mention the reclaim case.

The second problem is lifetime. The cleanup routine nulls mContext, mPathList and mCacheForPathManeger. The background thread in prePareTheImage reads mContext when it runs, and AsyncLoadTask reads mResource from the outer box inside doInBackground. If the box is cleaned up during a load, those reads can see null. I'll capture the context into a final local before the thread starts, and give the task its own mRes field that setImage fills from mResource. doInBackground returns early if mRes is null. Whether mResource itself is ever nulled during cleanup still needs a look, but the capture is cheap either way.

Even with the capture, onPostExecute would still build a BitmapGLDrawable and store it on a box that has been torn down. I'll add a mCleaned field that cleanup sets to true, and have onPostExecute return when mDst is null or the box is cleaned. One edge case: with autoRelease the source bitmap is recycled in doInBackground, and when the task bails out the copied mDst is simply dropped. That is acceptable, since nothing holds it.

The third issue is the get-out animation. The draw code leaves out DEFUALT_OFFSET_Y whenever mAnimationingFlag is true, and only the prepare animation sets that flag. The get-out animation sets its path and a MusicRelativePosAnimation but leaves the flag false, so a box with mOffsetFlag set is drawn raised above the exit line. I'll set the flag before starting that animation and clear it in onAnimationEnd, before hiding the box and calling the listener. I'll also update the comment in the draw code to name both animations. If another animation replaces this one before it ends, the flag could stay set; whether setAnimation cancels in a way that still reaches onAnimationEnd needs checking.

Tests should cover several things. A box whose soft reference has been cleared after a successful setImage should start a new load from both prepare methods. A box with a load in flight should not start a second one. A task that completes after cleanup should leave mDiskImage untouched. And during the get-out animation with mOffsetFlag set, the drawn y should match the path with no raise, and the raise should come back only after the flag is cleared.